On the operation document screen, components that can scroll horizontally do not do so, even though the screen already tracks a horizontal scroll state. Wide document content gets cut off or cramped. Horizontal behaviour should be enabled for everything inside this screen without changing other screens.

OperationDocumentContent creates a horizontalScroll state with rememberScrollState and builds its layout in a Scaffold with an AppBar top bar. The shared components in com.garvatia.aino.kmp.ui.component probably read the LocalHorizontalEnable composition local to decide whether to lay out or scroll horizontally. Since nothing here provides it, they fall back to the default, which is probably disabled. I could add a parameter to each component, but the composition local already exists for this purpose. Providing it once, at the top of this screen, reaches every descendant, the top bar and content included, and leaves other screens on their default.

So I wrap the whole Scaffold in CompositionLocalProvider(LocalHorizontalEnable provides true) and close the extra brace at the end. The Scaffold's modifiers and slots stay the same. A test should check that components inside this screen see the value as true and that screens outside it keep the default.